The test javadocs open with tags like "J021:", "J012:" and "J018:", and several test runs are named after the same tags ("J021", "J018", "J011"). These labels mean nothing to anyone reading the tests or the run output. The tests should describe themselves in plain words, and each run should carry a name that says what it exercises. This cleanup applies across the test suite and makes no change to test behaviour.

In ClassicComputeTest, three javadocs start with a tag: the classic compute through its run, the outlet asked for more than it can pass, and the Puls reach routing once a step. The first test also calls run.setName("J021"). The prose after each tag already says what the test pins down, so the tag adds nothing a reader can use. I'll drop the prefix, capitalise the first word of the sentence that remains, and leave the rest of each comment as it is. The run will be named "Classic". That names the scenario, and the same idea gives "Yield" in YieldAnalysisTest and "Network" in RssSystemTest. The same sweep goes through RoutingTest and ResSimEngineTest, and through any other test with these tags.

The only risk is the run name. Something may use it, for example as an output file or directory name, or in an assertion. I should grep for the old strings across the tests and any expected-output fixtures before I rename. The new names are plain words with no spaces or special characters, so they should work wherever the old ones did. No assertions, inputs or time windows change. The existing tests still passing is the check I need, and no new test is called for.